Nothing covers the device-storage file browser end to end, and renaming a local file leaves its stored entry pointing at the old path. I want a Robolectric test that opens the local browser from the side menu, then creates, renames and deletes entries on external storage. The test harness needs to open a side-menu item and wait for background work to finish.

The shared test runner can start MainActivity and idle the main looper, and it can collect a view tree's texts. It cannot select a side-menu entry, and it cannot wait on the local file operations, which run off the main thread. Idling once is not enough for those. I'll add a tap on the left_drawer ListView that looks up the row by adapter item id rather than by position, since the menu order may shift. It calls performItemClick with a freshly inflated row view and throws if no row matches. The wait helper polls a Callable, sleeping 20 ms and idling between checks, with a 20 s cap. It passes AssertionErrors through untouched and wraps any other exception, so a failed condition reads clearly.

The new test exercises the rename path, and rename stores only the new name. The entry's remote id probably still holds the old absolute path. A later delete or listing would then point at a file that no longer exists. So RenameMethod must also store newFile's absolute path as the remote id. The test should check both the directory on disk and the listed rows after each step.